The Dagger component that wires KAAS declares its module under the meaningless name `reactivex`. It reads like an RxJava reference and hides that this is the module providing the REST API, BLE client and other dependencies. The module should have a descriptive name so the injection graph is readable.

ClientComponent is declared with @Component(modules = {reactivex.class}) and imports `reactivex` from com.solraria.kaas.library.internal.d.e. That module supplies what ClientComponent exposes, the REST API and KaasBleClient, and what it injects into KAAS. Its name is unclear and easy to confuse with RxJava or with com.solraria.kaas.library.reactivex. The module class is being renamed to KaasModule in that package, so this file only needs its import and the modules array updated. No bindings or scope change here, and @Singleton stays.

The generated DaggerClientComponent has to follow. Its `module` field becomes KaasModule, and it now imports the internal.d.e package with a wildcard. The same pass renames other types used through the component, such as the preferences classes and the executor. KAAS's component field also probably needs to point at ClientComponent. The main check is that the project compiles and that KAAS.init still builds the component and injects non-null fields. A test that initializes KAAS and calls isSessionOpened without NotInitializedException covers this.